The setters on DropdownPopup take parameters with meaningless names like `i` and `z`. This affects the vertical and horizontal offset, width and modal setters. Anyone reading the code, or seeing the parameter hints in an IDE, cannot tell what each argument means without reading the method body. The parameters should carry descriptive names that match the properties they set. Behavior must stay exactly the same.

Right now `setVerticalOffset(int i)`, `setHorizontalOffset(int i)`, `setWidth(int i)` and `setModal(boolean z)` each store their argument into a field. `setVerticalOffset` also sets `verticalOffsetSet`. `setWidth` adds the background drawable's left and right padding from `tempRect` when a background exists. `setModal` also passes the flag to `popup.setFocusable`. The single-letter names hide intent. This matters most in `setWidth`, where the javadoc talks about a width but the body adds padding to `i`.

I'll rename each parameter after the field it feeds: `verticalOffset`, `horizontalOffset`, `width` and `modal`. For the ones that shadow a field, every write already goes through `this.`, so shadowing causes no mix-up. `setModal` passes the parameter, not the field, to `setFocusable`, which gives the same value either way. `width` doesn't clash with any field because the stored one is `dropDownWidth`. Java call sites don't depend on parameter names, so callers need no change. Behavior doesn't change, so no new test is needed. Existing tests, such as the padded-width case of 200 becoming 216 from the javadoc, should still pass unchanged.